When the SMS list has no data, the placeholder row does not reliably show the "empty data" message. In one case the row appears with blank or default fields. The message should be centred with the body text hidden every time the row is built, whether the view is new or reused.

In the adapter's getView, the empty-data path has an if/else. The else branch reuses convertView if its id is R.id.users_sms_result, and otherwise inflates R.layout.users_sms_result. Today the code that finds row_dt, row_subj and row_text, centres the subject, sets it to lb_empty_data and hides the text view sits inside that else branch. The preceding if branch, which is probably the case where convertView is null, gets the row but never fills it in. The cause is the misplaced closing brace. I am moving it so the else ends right after the inflate-or-reuse step, and the text view setup runs after both branches.

I could copy the setup into the if branch instead, but that duplicates code when the only difference between the branches is how the view is obtained. Because the row hides tvRowText, I still need to check whether the normal data rows reset its visibility when they reuse a view. A test should call getView with no data for both a null and a non-null convertView, and assert that the subject shows lb_empty_data, is centred horizontally, and that the text view is GONE.